The tests that run against the stub server fail at once if the server's port is still in use, for example briefly held by another test run on the same machine. The tests should wait a bounded time for the port to come free instead of failing straight away.

ProblemTestSupport extends AppTestSupport, which probably starts the stub server from its own startServer method before each test. If the fixed port is still taken, binding throws a BindException and the whole test errors out, even though the port would usually be released a moment later. I want to override startServer here, keep it a @Before method, call super.startServer() in a loop, and return as soon as it succeeds.

A BindException triggers a 200 ms sleep and another attempt, until a deadline 120 seconds from the start. After that the exception is rethrown so a truly stuck port still fails loudly. Any other exception passes straight through. I still need to check that the parent's startServer is overridable and declares throws Exception, and that a failed bind leaves nothing half-started that a retry would trip over. A test should cover a port that frees after a delay and a port that never frees.